The key editor is assembled from generic building blocks scattered across unrelated packages: the held-items list, palette grid, option grid, choice menu, reorder list, popup toggle and popup state. None of them know anything about a key's own state. As a result, a key whose hold bar is locked can still be edited, the hold and shifted-hold palette grids can show stale content after they change, and chosen panels are not reliably shown in the order the key stores them. I want the key editor to respect these per-key settings without changing how the other screens that share those widgets behave.

Today `KeyboardEditorUi` pulls its pieces from several packages. `HeldItemsContent` comes from `app.composables`, `PopupToggle` and `ReorderContent` from `app.editor`, and `PaletteGridContent` from `app.palette`. `OptionGridContent` comes from `app.settings`, `PopupState` from `app.ui11` and `ChoiceMenuContent` from `app.ui4`. The popup state is created through `Widgets.rememberPopupState(composer)`. Some lambdas are shared multi-purpose classes selected by an integer: the modifier symbol is an `IconLambda(29)`, and the macro section label is a `ComposeSectionLambda(macros, 28)`. The slider row is built with `SliderContent`. These shared components are used by other screens, so they cannot take parameters such as the key's locked hold bar or its palette version counters without changing their contract for every caller.

On the state side, `KeyState` is gaining what the editor needs. `holdBarLocked` is read from the key's JSON `holdBarLocked` flag. The counters `holdPaletteVersion` and `shiftedPaletteVersion` exist for the palette grid to key on. `resolvePanels(ids)` returns the panel choices in the order of the given ids and leaves out unknown ones. The editor widgets have to consume these. I considered adding optional parameters to the existing shared widgets, but that spreads key-editor concerns into settings, palette and ui4 code that has nothing to do with keys. Instead I point the editor at key-editor-specific versions in `app.keyboard2`, next to `SliderContent`, which already lives there.

In this file the work is mostly rewiring. The imports for the seven components switch to `app.keyboard2`. The popup state comes from `PopupState.remember(composer)` rather than `Widgets`. The modifier-symbol lambda becomes `DefaultLambda(29)`. The macro label becomes a dedicated `MacroLabel(macros)`, so it no longer depends on a dispatch index. The slider row uses `SliderRowContent`, which keeps the same argument list. `DefaultLambda`, `MacroLabel` and `SliderRowContent` have no import, so they probably sit in this class's own package; I need to confirm that. I also need to check whether the `app.keyboard2.SliderContent` import is still used anywhere here. I should also check whether `IconLambda`, `ComposeSectionLambda` and the old `ui11` popup helper still have other users, or can be cleaned up.

There are edge cases to keep in mind. `PopupState.remember` must keep the remember-once behaviour of the old helper, or popups will reset on every recomposition. The new `MacroLabel` must render the same text the old section lambda produced at index 28, including for an empty macro list. The `composer.R()` / `n0` caching around the modifier symbol stays as it is, so the lambda is created once per slot. Panel resolution silently drops unknown ids, so a stale id in saved JSON shrinks the list rather than failing.

A test should cover several things. It should open the key editor for a key whose JSON has `holdBarLocked` true and confirm the hold bar is read-only. It should repeat this with the flag absent, since it defaults to false. It should bump `holdPaletteVersion` and `shiftedPaletteVersion` and check that the corresponding grid refreshes. It should check that `resolvePanels` preserves id order and skips unknown ids. Finally, it should confirm that the popup, macro label and slider row behave as they did before.